The onboarding alert switch row still uses its own older types for the alert item, the switch-changed listener, the layout callback it reads from the tree, and the row's position in the list. The rest of the app's alert screens have moved to the shared UI item model and the shared switch listener, so the onboarding row cannot take the same items that the other alert lists build. Callers would have to convert each item just to draw a switch. The row should accept the same item, listener, callback and position types as the other alert cells, and look and behave as it does today.

Today the `OnBoardingAlertSwitcherCell` component holds an `AlertItem` from `model`, a `listener.AlertSwitchListener`, an `OnBoardingAlertItemType` for the row position, and a `callback.CreateLayoutCallback` tree prop. It hands these to `OnBoardingAlertSwitcherCellSpec.onCreateLayout`, together with the `isSwitchOn` state. The spec reads the label through `alertItem.getName()`, shows an empty string when that is null, and picks the background shape from the item type. Any position it does not match falls back to the middle-row shape. Newer code such as the Plus alerts section and `AlertSwitcherCell` builds or takes `app.ui.model.ItemUIModel` items, and `AlertSwitcherCell` listens through `alert.AlertSwitchChangedListener`, so those items cannot go into this cell as it stands.

I want to move the cell onto the shared types rather than write an adapter. An adapter would mean mapping `ItemUIModel` into `AlertItem` at every call site and translating listener callbacks back again. It would keep two models alive for the same concept. The spec is small, so I can change its imports to the new types and alias them to the old short names: `AlertSwitchChangedListener as AlertSwitchListener`, `CreateLayoutCallback as TreeLayoutHook`, `ItemUIModel as AlertItem`, `FontLoader as TypefaceLoader`, and the position type as `ItemType`. That leaves the body almost unchanged. The one body edit is the label, which becomes `alertItem.title ?: ""`, because the shared model exposes a title and not `getName()`. Null titles still render as an empty label.

The component class has to follow the spec exactly, or it stops compiling. The prop fields change to the new types. The builder setters `alertItem`, `alertSwitchOnChangedEvent` and `itemType` take the new types while keeping their `@NotNull` marks, required flags and `mRequired` bit positions. Both places that touch the tree prop change as well: the cast and class key in `onCreateLayout`, and the copy in the tree-prop population method. Those use fully qualified names, so all of them switch to `app.article.listener.CreateLayoutCallback`. The comparable types, the prop names and the state handling stay as they are.

The tree prop is the subtle edge case. `getParentTreeProp` looks up by class. If whatever provides the callback higher in the tree still registers the old `callback.CreateLayoutCallback`, the lookup quietly returns null instead of failing at compile time. I need to check that the provider now registers the new class. I also need to check the `when` over positions in the spec. With the position type changed, its branches must name cases of the new type. An unmatched value would silently take the middle-row fallback rather than raise an error, so a wrong mapping would be easy to miss.

Other things have to move with this. Every caller building this cell, probably the onboarding alerts section, must now pass `ItemUIModel` items, a listener of the shared interface, and a position of the new type. Code that calls through the old listener or reads `getName()` should be checked. Whether the old `AlertItem`, `OnBoardingAlertItemType` and `listener.AlertSwitchListener` still have other users needs a look before anyone deletes them.

A test should build the cell with an `ItemUIModel` whose title is set and check that the label shows it, then with a null title and check for an empty label. It should build rows for a first, a middle, a last and a single position and check each background shape. It should check that building without one of the required props fails. It should toggle the switch and check that the shared listener receives the item and the new state, and that the callback provided through the tree is the one the layout receives.